Listing or viewing users fails with an exception when a user's job refers to a job record that no longer exists, or to a person template that has been deleted. The user data should still be returned, just without template details, rather than the whole request failing.

When the user list is built, `podPersonTemplateService.getById(personTemplateId)` can return null if the template is gone. The code then calls `templateService.getId().intValue()` and `getTemplate()` on it and throws a NullPointerException. In the other path, `bpJobDao.findById(job).get()` throws NoSuchElementException when the job is missing. So the `bpJob != null` check that follows it never does anything. Both cases come from stale references left after deletions.

I want minimal fixes that keep the existing flow. I'll use `orElse(null)` so the existing null check on `bpJob` finally works, instead of rewriting that path around `Optional`. I'll also wrap the two template setters in a null check on `templateService`. When the template is missing, `personTemplateId` and `personTemplate` stay unset on the bean, which matches what the `else` branch already produces. The `intValue` narrowing stays as it is. Tests should cover a user whose job id has no record and a job whose template id resolves to nothing. Both should return normally with no template data.